The media download manager has no way to remove a downloaded or downloading item from the device. Apps can queue and track media downloads, but when a user wants to delete one, there is nothing to call that also stops an in-progress download for it. We need a manager-level operation that takes a cached media item, stops any queued download for that item, deletes its media from the device, and keeps the item's record marked as deleted rather than erasing it. The caller should get an optional success or error callback so the UI can react.

Today MediaDownloadManagerImpl holds a context, the main PostableHandler, a SerialThreadPool, and a DownloadQueue built from the context and thread pool. Its public surface covers queueing and reporting on downloads. A private method just above getDirectoryKey walks the queue to collect active tasks. Nothing deletes media. If an app wants to drop an item, it has to reach into lower layers itself, and if a download is still queued for that item, the download could keep writing files after the delete.

I'll add removeItem(MediaCacheItem, FutureListener<MediaCacheItem>). It first scans downloadQueue.getQueuedDownloadTasks() and cancels every task whose getCacheItemInternal().getId() equals the item's id. I compare ids, not object identity, because the caller's item may be a different instance from the one the task holds. I cancel before removing so the download can't recreate files behind the delete. I don't stop at the first match; if the id appears more than once, every copy gets cancelled. I still need to check that cancelDownloadTask doesn't change the collection getQueuedDownloadTasks returns while I'm looping over it. If it returns the live list, I'd risk a ConcurrentModificationException and would need to copy the list first.

The actual deletion goes to a MediaRemovalHandler that the manager creates in its constructor with the same threadPool. That keeps file I/O off the caller's thread and serialised with other download work, instead of me writing file deletion inline. I pass getDirectoryKey() so it deletes from the right per-user store, and false for the flag that, as I understand it, keeps the record but marks it deleted, as the doc comment promises. I cast the MediaCacheItem to MediaCacheItemInternal. That assumes every item handed out by this layer is the internal type. It probably is, but a foreign implementation would throw ClassCastException, and that's worth a look.

For the callback, a null listener means fire-and-forget, so I return early. On success I call listener.onSuccess(item, removedItem), passing the caller's original item plus the updated internal one. Any exception thrown by the listener's onSuccess is caught and logged through CoreManager.aLog().e with Log.getStackTraceString, so a buggy onSuccess can't break the removal handler's thread. On error I call listener.onError(item, error) with the ErrorInfo unchanged. I'm not posting to mainHandler; the callback runs on whatever thread the removal handler uses. That's a choice I should document or revisit, because UI callers may expect the main thread.

No other file needs to change for this, assuming MediaRemovalHandler and its RemoveItemListener already exist with the signatures I'm calling. The imports for Log, CoreManager, ErrorInfo, MediaCacheItem and the handler come with it. Whether removeItem should also go on the public MediaDownloadManager interface is a separate decision. For now it's public on the impl only.

Tests should cover these cases:
- an item with a matching queued task gets that task cancelled before removal starts;
- non-matching tasks are left alone;
- a null listener causes no crash;
- success reaches onSuccess with both items;
- an error reaches onError with the same ErrorInfo;
- a listener that throws in onSuccess is logged rather than propagated.